The install-notification handler picks every title and body string by a bare integer resource ID. Nobody can tell which text a notification shows without looking the number up. Any change to the resource table can also silently point a case at the wrong string or at nothing. I want each string this handler uses referred to by its resource name. The code should then state what each notification says and should stay correct when resources are rebuilt. What users see must not change in any of the nine cases. The same cleanup is under way across the launcher.

Today `MessageDialogHandler` switches on the message type, cases 0 through 8. Each case builds one `NotificationHelper.show` call from a handful of `context.getString` lookups using literal IDs: 2131364406, 2131364408, 2131364409, 2131364410, 2131364411, 2131364413, 2131364414, 2131364415 and 2131364419. Only cases 0 and 3 pass `data.count` as a second format argument. Cases 0 and 1 build the body by concatenating two strings through a `StringBuilder`. Case 3 concatenates two strings in the last argument instead. Cases 7 and 8 repeat cases 2 and 4 exactly.

The problem is that these numbers are generated values, not stable names. They mean nothing to a reader. If the generated resource table shifts, the literals still compile and quietly fetch some other string. Referring to the generated `R` class by field name fixes both problems: the compiler tracks the real ID, and the name says what the text is. The app's `R` lives in `com.nd.android.pandahome2`, not in the `com.nd.hilauncherdev` tree, so I add that import explicitly. The other handlers and widget classes being converted at the same time do the same.

I considered pulling these into local int constants or a per-case lookup table. The switch already reads fairly well once each ID has a name, though. Constants would just be another hand-maintained copy of the number and keep the same staleness risk. A table would also hide the case-0/case-3 difference in format arguments. So I keep the structure and the argument lists exactly as they are and only swap each literal for its named field. By the strings' role, I map them to `install_notify_installed_text`, `install_notify_from_market`, `install_notify_market_title`, `install_notify_group_title`, `install_notify_group_text`, `install_notify_background`, `install_notify_background_title`, `install_notify_installed_title` and `install_notify_open_drawer`. I still need to check each of those against the resource files, confirming that every name exists and is the entry the old number pointed to. A wrong pairing here would compile cleanly and only show up as wrong notification text.

Some edge cases need care. Cases 4 and 8 use 2131364415 twice: once formatted with `data.label` as the title, and once with no arguments as the fifth parameter. Both become `install_notify_installed_title`. Whatever that plain lookup yields now, it will keep yielding, and it is probably worth a separate look at whether a format placeholder ends up in that text. The title lookups must keep their `Object[]` arguments unchanged. That matters most for the two cases passing `Integer.valueOf(data.count)`, since a format string expecting two arguments would fail if given one.

Beyond this file, the same replacement is happening in `ToastHandler`, `DrawerWidgetInfo`, `DynamicWidgetLoader` and `AppDrawerIconMaskTextView`, for strings, dimens and drawables alike. The remaining literal IDs elsewhere need the same treatment. In `DrawerWidgetInfo`, the `sourceId` values still look like raw drawable IDs and probably want a follow-up. The resource XML has to define every name used, or the build breaks. That is the outcome I want rather than a runtime mismatch.

A test should pin down that behaviour is unchanged. For each message type from 0 to 8, given a fixed label, count and icon, the handler should pass `NotificationHelper.show` the same title, body and extra strings as before. The test should cover the two concatenated bodies in cases 0 and 1 and the concatenated extra text in case 3. A simpler check compares each named `R.string` field against the integer it replaces in the current build.